Web pages in the container cannot reliably read basic facts about the host app. The appInfo component's getAppInfo depends on an AppInfoProvider helper that the project probably doesn't provide, and nothing checks what plugin.app.getInfo, appInfo.getAppInfo or appInfo.appScheme actually return. Pages need the app's name, version, bundle id, language, region and platform, plus the app scheme, and these answers should be covered by the bridge tests.

AppInfoJSComponent.getAppInfo serialises AppInfoProvider.getAppInfo(mContext). That helper probably isn't something the project supplies, so it still needs a look. AppInfoUtil already has the version name, version code and region lookups that crash reports use, so I'll give it a getAppInfo(Context) map and point the component at it. The map holds appName, appVersion, appVersionCode, bundleId, lang, region, platform "android" and osVersion. One helper keeps the crash report and the page in agreement, which a second provider would not. Region falls back to an empty string when no user is signed in, so a fresh page still gets a complete map. Whatever handles plugin.app.getInfo should probably build its answer from the same map, though that still needs checking.

The bridge test should pin each path. For plugin.app.getInfo, the reply nests the map under data.data, and its bundleId and appVersion must match the package name and the versionName from PackageManager. For appInfo.getAppInfo, data is a JSON string whose platform is "android". appInfo.appScheme answers through a callback stub, so the test has to idle the main looper. It then checks that the last evaluated script targets window["scheme1"] and carries UrlRouter.getAppScheme().